In the node panel bottom sheet, tapping "edit notes" just closes the panel and never opens the note editor. Tapping the assignee action instead opens the note editor. The two actions need to do what their labels say, so users can reach their notes.

The panel observes a one-shot event from NodePanelViewModel and branches on getContentIfNotHandled(). Right now the EditNotes branch only calls close(). The OpenAssignee branch starts NoteActivity.createIntent(requireActivity(), mapId, nodeId). So the two handlers are swapped. Notes never open, and assignee opens the notes screen. This is likely a copy or merge slip, given the neighbouring OpenComments branch has the same startActivity shape. The fix is to swap the bodies: EditNotes launches NoteActivity with the map and node ids, and OpenAssignee calls close(). I'm not building a real assignee screen here. Closing the panel is what the EditNotes branch does now, and a proper destination probably belongs in separate work.

Only the two branch bodies change. The comment about event consumption still holds, and a null or already-handled event still falls through to else. A test should fire EditNotes and check that a NoteActivity intent starts with the right mapId and nodeId. It should also fire OpenAssignee and check that the panel dismisses and no NoteActivity starts.